The work-roll tab presenter's contract insists on non-null values for the remembered open catalog ids and the selected catalog id and bean. In practice these are sometimes absent, such as nothing cached yet or no catalog picked. The contract should admit null here so these cases compile cleanly and do not crash.

Right now IWorkRollTabFragmentPresenter declares getOpenIds returning List<String>, saveOpenIds taking List<String>, and setSelectedCatalogIdAndRefreshData taking a non-null String and WorkRollCatalogListBean. The surrounding layers are already moving to nullable types. WorkRollRememberData.saveOpenIds takes List<String>?, the tab view's setCatalogData and toChangeConfig take nullable arguments, and the model's bookId and catalogId are nullable. So a non-null presenter contract is the odd one out. Callers would need `!!` or invented defaults, and a null from cache or from an unselected catalog would fail at the interface boundary.

I could substitute emptyList or "" at the call sites instead. But that blurs "nothing stored" with "stored empty", so I make the signatures honestly nullable. The implementing presenter's overrides must change to match, and callers reading getOpenIds must now handle null. A test should check three things: saving null open ids does not throw, reading with no cache returns null without crashing the tree, and selecting with a null catalog id or bean still refreshes without an exception.